The handler that opens the Wi‑Fi settings screen never answers the method call. Whether the screen opens or fails, the Flutter side waits forever on its future. The call should always complete with a null success, and a failure to open the screen should still be ignored.

Right now `handle` gets the Context and, when it is non-null, starts the `android.settings.WIFI_SETTINGS` intent. It then passes a marker value, or null, into `f.g_2.b`, and in the catch it passes a wrapped throwable from `f.h_2.a`. What those calls are for is unclear. Their results are discarded, and `result` is never touched on any path, so the Dart caller's future never completes. I'll drop the wrapper bookkeeping entirely, keep the try/catch that swallows failures, and call `result.success(null)` once after it. I won't use `result.error` on failure, because the existing comment says failures are swallowed. `MaterialDeleteHandler` likewise always answers with a null success. The same wrapper pattern is being stripped from the tel, delete and order handlers too.

Edge cases: with a null Context nothing is started, but the call is still answered with null. If `startActivity` throws, the throwable is swallowed and the answer is still null. A test should use a mocked `MethodChannel.Result` and check that `success(null)` is called exactly once, and `error` never, in three cases: Context present, Context null, and `startActivity` throwing.